The startup and crash-reporting code in the application class is hard to read. Locals are called f, newFile, newFile2, p, s, s1 and h, so the version-marker check, the cache wipe, the crash callback, the debug dump and the upload header read like puzzles. A bare 0 is passed as the shared-preferences mode. Please give these meaningful names and use the named Android mode constant, so the next person can follow the code without tracing every variable. Nothing observable may change: same files, same paths, same preferences, same log text, same upload format.

The application class does several things at startup. It looks for a marker file named after the app version under the il2cpp libs folder. If the marker is missing, it deletes the cached libs and the il2cpp data under external storage. Then it recreates the libs folder, writes the marker, and removes the "VERSION" preference from the "zx" preferences. If the marker exists, a LaunchCheckFlag file in external storage triggers the same wipe once and is then deleted. The logic is fine. What hurts is the naming. The marker is f. The libs folder is newFile. The il2cpp folder is newFile2. That makes lines like newFile.mkdirs() and f.createNewFile() say nothing about intent.

I will rename these to versionMarker, libsDir and il2cppDir. Both branches declare their own libsDir and il2cppDir inside separate blocks, so reusing the names cannot clash. versionMarker lives in the outer scope and both branches use it, so it keeps a single name. In the flag branch the marker is deleted along with the libs folder, so createNewFile there writes it again, as it does today. The getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. The value is the same, but a reader no longer has to remember what 0 means. I need to check that Context is imported in this file. If it is not, I add the import.

The xCrashCallback onCrash parameters are s and s1. The log line already calls them "log path" and "emergency", so I rename them logPath and emergency. They flow into TombstoneManager.appendSection, debug and sendThenDeleteCrashLog in the same positions. Only the names change, not the argument order. The log string stays exactly the same, because someone may grep for it.

In debug, f is the tombstones folder, p is debug.json and s is the parsed JSONObject. I will call them dir, debugFile and tombstone. The method already has a parameter called emergency. The crash callback's new emergency parameter lives in a different scope, so there is no shadowing. In the multipart upload, h is really the part header, so it becomes partHeader. The format string and its arguments stay the same, byte for byte.

I considered doing more while I am here. I could pull the duplicated wipe block into a helper, or fold the repeated path strings into constants. I am choosing not to. The two branches differ slightly: one removes the preference and logs, the other deletes the flag. Merging them would add review effort to what should be a pure rename. The other cleanups in the project seem to follow the same rule: rename misleading locals, replace magic numbers with named constants, and leave behaviour alone. Keeping this file to that same scope keeps the whole pass easy to verify.

No behaviour is meant to change, so a test should confirm that. On a fresh install with no marker, the libs and il2cpp folders are cleared, the marker file for the current version appears, and "VERSION" is gone from the "zx" preferences. With the marker present and LaunchCheckFlag present, both folders are cleared and the flag is deleted. With neither condition, nothing is touched. A simulated crash should still append the extra sections to the same tombstone path, write tombstones/debug.json when debug mode is on, and produce an upload whose part header matches the old Content-Disposition text exactly.